Toasts use a single shared instance, so whichever position the first toast used sticks for every later toast. If a bottom toast comes first, a later toast meant to be centered still shows near the bottom, and the reverse also happens. Each toast should appear where its own call asks, with centered toasts truly centered.

Right now postToast creates the shared Toast once, and only when it is null does it call setGravity(gravity, 0, yOffset). After that, each call just sets the text and shows it. So the gravity and the offset from the first call stay in place for good, and any gravity passed later is ignored. The bottom helper sets yOffset to 100dp in pixels before posting, and nothing resets it afterwards. That means even if gravity were applied on every call, a centered toast would still pick up the stale bottom offset and sit off-center.

My fix is to move setGravity out of the null check so it runs on every call. I'll pass a y offset of 0 when gravity is exactly Gravity.CENTER and yOffset in all other cases. Duration still comes only from the first makeText, and I'll leave that as it is. The class comment and the yOffset comment need updating to say this. A test should alternate bottom and center calls and check the gravity and y offset of the shared toast after each one.